On the license edit screen, removing an attached picture from one of the three attachment grids only takes it off the grid. When the user opens the image picker again, that removed picture still comes up as selected. The picker's selection should match what is currently in the grid, so removed pictures do not come back or count against the selection.

Each of the three grids keeps two lists. attachPathList1, 2 and 3 hold the displayed paths, and mediaList1, 2 and 3 probably hold the LocalMedia objects the picker returned. The "remove" action only drops the entry from the path list and then calls notifyAttachAdapter. The matching LocalMedia stays in its media list, and chooserImage appears to build the picker's current selection from those lists. So the picker probably re-selects a picture the user already removed.

The fix is to also drop the media entry whose path matches the removed one. I could remove from the media list by the same position, but nothing I can see guarantees the two lists stay index-aligned: a path list may also hold paths that did not come from the picker, for example ones loaded from existing data. So I match by path instead. List.remove(int) returns the removed path, which I pass to a small helper. The helper compares it against AttachUtils.getLocalMediaPath for each item and removes the first match. If no media matches, it does nothing, which covers paths that never came from the picker. A test should check that after removal the picker reopens without that item selected, and that the other grids' selections are untouched.